The CEI service status check opens a JNDI InitialContext to look up the service, whether a provider URL is set or not, but never closes it. Repeated status checks can leak naming connections and resources. Each context should be released after the lookup, whether the lookup succeeds or throws.

In both branches of the status check, one with an explicit provider URL and one that falls back to the process's default naming provider, the code builds an InitialContext, calls context.lookup(jndiName), discards the result and sets status to STATUS_STARTED. Nothing ever calls close() on the context. If the lookup throws, the context is abandoned as well. A naming context can hold connections or other provider resources, so an admin task that polls status probably accumulates them.

I'll wrap the lookup and the status assignment in a try/finally that calls context.close(). This releases the context on both the success and the exception paths, and a lookup failure still propagates as before, so status is only set on success. InitialContext doesn't implement AutoCloseable, so try-with-resources isn't an option here. One edge case is that close() can itself throw NamingException. I believe it propagates the same way a lookup failure would, but I should confirm the surrounding handler covers it. A test should verify that close is invoked both when the lookup succeeds and when it throws.